The debug menu action's default branch reads a static field from NotificationProxyActivity into a local that nothing uses. The read has no purpose and ties the debug menu to that activity. Please drop the dependency while keeping the returned message the same.

In `DebugMenuAction`, which implements `Function0<Object>`, the default branch casts `this.target` to `Unit` and builds the "Finished processing notification intent with result …" string. Just after the cast it assigns `NotificationProxyActivity.a` to a local named `ignored`. That local is never read. Its only likely effect is forcing `NotificationProxyActivity` to load, and possibly run its static initialization. I want the debug menu to stop depending on that class, so I am deleting the read. The cast, the returned string and the comment warning that callers must not assume `Unit` all stay exactly as they are.

Alongside this I am adding an import of `DebugToolsIntent` next to the existing `DebugToolsIntent.OnCrashApp` import. That is probably because the other branches, or related files changing with this one, now refer to the parent intent type. I still need to check whether `NotificationProxyActivity`'s import becomes unused. I also need to confirm that nothing relied on its static init being triggered from here. A test should pin down that the default branch returns the same message for a given target.